On the history, incidences and validations screens, a user who taps refresh and switches to another tab before the download ends comes back to find nothing new. The results are thrown away, and the end-of-refresh callback never fires. The user then has to stay on the tab for the whole download or refresh again. A download that ends while the user is elsewhere should keep its results, and the screen should show them when the user returns. This should hold on all three tabs.

Today each fragment's download-complete runnable checks visibility first. TempHisFragment returns early when `!isVisible()`. The incidences fragment and ValidationsFragment only act when `isVisible()` and the command is non-null. The comments say that in that case the end-of-refresh callback is skipped as well. So any tab switch during a download throws the data away. setTempHis has a second gap: it returns silently when views, adapter, status or the probe list are missing, and only afterwards stores the data. A result that arrives while the views are gone is lost even without the visibility check.

I'll drop the `isVisible()` conditions and keep only the null check on the command. In setTempHis I'll store a non-null tempHis before the guard that waits for views and status. Then whatever rebuilds the list when the views return can draw from the kept field. One alternative is to cancel the download on leaving the tab, but that wastes a slow transfer. Keeping the result is simpler and matches what users expect. The incidences and validations fragments need a look to confirm that setIncidences and setValidations likewise store the data and are re-applied when their views come back. The view-restore path in each fragment should also be checked to make sure it reads the stored data.

The test connects a recorder with readings, an incidence and a certification. For each of the three tabs it taps refresh, jumps at once to status, waits 3 s, and returns. It then asserts the lists contain "7.50 ºC", "Encendido" and "CERT-A".